In the polyline and polygon drawables, local variable names make the point-iteration code hard to follow. A variable called `min` actually holds the number of usable points. `min1` holds the number of segments to test. The constructor parameter `c2` sets whether the line is closed. Rename these so the code states its intent. Behaviour must not change: bounding boxes, colours and closed-line handling stay exactly as they are.

Right now `PolyLine`'s bounding-box computation and `getColor` both store `PApplet.min(px.size(), py.size())` in a local named `min`, so that only indices present in both lists are used. The name describes how the value is computed, not what it means, and it reads oddly next to the `minX`/`minY` bounds in the same method. `getColor` also derives `min1`, which is `min` when `closed` and `min - 1` otherwise. That is the number of segments checked, including the wrap-around segment for closed lines. The constructor takes `boolean c2` and assigns it to the field `closed`. `c2` means nothing and sits beside an unrelated `int c`.

I'll rename `min` to `count`, `min1` to `segments`, and `c2` to `closed`. Because the parameter then shadows the field, the assignment becomes `this.closed = closed`. Skipping that would silently leave the field unset. The `count < 2` early return and the `(i + 1) % count` wrap stay logically identical. `Polygon` uses the same `min` idiom in its bounding box and `getColor`, with `count < 3` and every edge checked, so I rename it there too for consistency. Nothing outside these methods should depend on local names. No new test is strictly needed, but a check that a closed line's colour near the closing segment differs from an open one's would confirm the constructor assignment still works.